After I open the meeting minutes panel, chat messages that arrive later no longer raise the chat badge count on the main session screen. The app seems to think the chat is open. New messages should still show up in the badge.

toggleMeetingMinutesFragment decides whether to slide the minutes panel in or out by checking chatVisible. It also sets chatVisible to true on the way in and back to false on the way out. So opening the minutes marks the chat as visible. The chat badge logic probably skips counting when chatVisible is true, which would explain the missing badge. The fix is to switch the toggle to its own meetingMinutesVisible flag in all three places. Patching the badge code to ignore the minutes panel would not help, because the toggle's in/out decision would still depend on the chat's state.

I'll extend the existing minutes test in InSessionTest, which already opens and shares the minutes. The test will then have a client "434343" join and send one chat message, idle for 500, and assert that VideoViewChatBadgeCount on main_session reads "1". That pins down that the minutes panel no longer counts as the chat.